The spell list's fast-scroll rail cannot be wired into the Kotlin side as it stands. Its pointer-move handler is typed against unclear interface and channel types, and that does not fit the composable's real request channel or its lambda types. The rail should build, and dragging along it should scroll the list to the requested, clamped position.

PointerMoveHandler currently implements l9.p_2 and stores its request sink as z9.h_2. Its constructor takes that type too. The composable passes a real kotlinx Channel of ScrollRequest, and it expects a plain two-argument function. The unclear types do not line up with either, so the handler cannot be handed in as a pointer callback. The same mismatch runs through the other rail pieces: ScrollOffsetHandler and the PageFlowCollector iterator. I am switching this class to kotlin.jvm.functions.Function2 and typing the range field and constructor parameter as kotlinx.coroutines.channels.Channel. I keep the rest of the fields as they are.

ScrollOffsetHandler gets the matching change, to Function1. The handlers call into an updateSelection bridge that casts through to updateScroll, so its parameter types have to agree with what these fields hold. The invoke body probably still needs a look for any leftover casts to the old channel type. A test should send requests on a Channel and check the list's first visible index and offset. An out-of-range request should clamp to the last item, and closing the channel should end collection.